Without a network connection, a mail search that matches none of the letters stored on the device fails as if the search could not run at all. It should instead give an empty offline answer, so the screen says nothing was found rather than reporting an error.

When the server request throws an IOException, the repository falls back to the mail cache. It takes the given page, or creates the mail search's first page. If the type contains mail data, it asks localDataSource.getMail for the letters. Anything that ends up null after that chain rethrows the original exception. getMail probably returns null when it finds no letters. That null lands in the same elvis branch as "this type has no mail data" or "no mail page could be made", so an empty local result turns into a network error.

I apply orEmpty to getMail's result inside the let. The rethrow then fires only when there really is no mail page or the type carries no mail, and non-mail searches still fail offline as before. Splitting the checks apart would work too, but this keeps the fallback compact. The class comment needs a note that a cache finding nothing still answers. A test should run an offline search for a word in no stored letter and expect no rows plus the not-found message.